The JSON adapters for the network response beans in com.welderex.framework.repo.network.pojo, including UploadRequestBean, are written against a welderex.hub package: its Moshi, JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and Types. The same files already import com.squareup.moshi.internal.Util and call Util.l for null checks. So each adapter mixes two JSON libraries and leans on an unclear helper name. Every bean adapter should build and run on the standard Moshi library alone, and a JSON null for a non-null field should still fail parsing with Moshi's own unexpected-null error. That keeps serialization on one well-known dependency.

Today UploadRequestBeanJsonAdapter takes a welderex.hub.Moshi and extends welderex.hub.JsonAdapter. It builds its name table with welderex.hub.JsonReader2.JsonReaderOptions.of over "url", "msg", "servertime" and "state". It also reads and writes through welderex.hub.JsonReader2 and JsonWriter2. Yet the file already imports com.squareup.moshi.internal.Util. When a JSON null arrives for the non-null state field it throws Util.l("state", "state", reader). I take that as the unexpected-null helper under a name I can't place. The adapter is half on one API and half on another, and the other bean adapters (WebSocketWssInfo, ReNewBean, VerifyRequestBean and more) follow the same pattern.

The fix is to point every reference at Moshi proper. The Moshi import, the JsonAdapter supertype and both field adapter types become the com.squareup.moshi versions. JsonReader2.JsonReaderOptions becomes JsonReader.Options. The fromJson parameter becomes JsonReader and the toJson parameter becomes JsonWriter. Util.l becomes Util.unexpectedNull with the same arguments. I could keep welderex.hub as a shim layer instead, but that keeps two libraries alive. Because the adapters already reach into Moshi's Util, moving fully to Moshi is the smaller and clearer step.

The logic stays as it is. The order of the options names must stay the same, because selectName returns an index and branches 0–3 in fromJson depend on it. The comment above options already warns about this. The adapters for nullable strings and for int are still fetched the same way, with emptySet() and the same field names. The toString capacity of 39 and the refusal of null in toJson are untouched. Some comments still say the exception is "built by Util.l". I should reword them to match the new call, or they will mislead the next reader.

The sibling adapters need the same rewrite, including Types.newParameterizedType in VerifyRequestBeanJsonAdapter and the longAdapter in ReNewBeanJsonAdapter. Whatever builds these adapters, probably a Moshi.Builder or a factory somewhere in the repo layer, still needs a look. It must pass a com.squareup.moshi.Moshi and register them there. The build also needs the Moshi dependency. Once nothing refers to welderex.hub, it may be possible to drop it, but I'll check for other users first.

A test should parse a full UploadRequestBean JSON and check that every field lands in the right place, which pins down the option order. Two more cases matter. A JSON null for "state" should throw Moshi's JsonDataException naming state. A missing "state" should keep the default. A round trip through toJson should give equal output, and writing a null bean should still throw the NullPointerException that asks for nullSafe().